The app records the peer of the call in progress under three separate AppConfig fields, and the busy state under three more. Each call screen sets its own pair. The home screen's call-signal filtering and busy handling therefore miss calls started from some screens. Every call entry point should record the current peer and the in-call state in one place.

In AnchorDetailActivity, both the push-driven video launch and the regular call button set AppConfig.callPeerId before starting the call activity. RealAnchorDetailActivity, MessageActivity, CallLaunchTask and CallStateRunnable set currentFriendId instead. GrabChatActivity sets nothing at all. Busy state is split the same way: VideoChatViewActivity toggles inVideoCall, while inCall and isInCall also exist. Any reader of one field sees only part of the calls. I plan to have HomeActivity pass on only the current peer's call signals and answer invites as busy. That probably needs changes I still have to check there, since it depends on a single peer id and a single flag.

I will keep currentPeerId and inCall and drop the other four fields. Deleting them means the compiler reports every stale reference, so nothing can silently keep writing an old name. In this file, both call sites switch to currentPeerId with no other change. GrabChatActivity also has to start setting it. Clearing the field when a call ends still needs a look. Tests should reset inCall and currentPeerId first. They should then check that opening a call from each entry point records the right peer, and that while a call screen is open, a second invite is answered as busy.